The rate-club-visit thanks screen's module no longer compiles. The thanks config and presenter arguments it builds now have different parameter names from the ones the module still passes. The screen needs to build again, and the user uuid and feedback/Yelp values must still reach it unchanged.

RateClubVisitThanksModuleV2 builds a ThanksConfig from the fragment's arguments. It passes named parameters isPositiveFeedback, feedbackMessage, yelpUrlForMobile and yelpUrlForWeb. It also builds RateClubVisitThanksPresenterV2.Arguments with uuid, which is the credentials' uuid or an empty string when there is no user. Those classes now name their fields positive, message, yelpMobileUrl, yelpWebUrl and userUuid. The sibling RateClubVisitModuleV2 already moved its presenter arguments to userUuid. Because Kotlin named arguments must match exactly, this module has to follow.

I'll only rename the named arguments and keep every value expression as it is. That keeps the empty-string fallback for a missing user and the same bundle reads. Switching to positional arguments would also compile, but it would hide mistakes if the parameter order ever changes, so I'm keeping named ones. A test should check that each bundle extra lands in the matching config field and that null credentials give an empty userUuid.